On macOS, the patcher looks for ipodpatcher.dmg in the macosx folder. A disk image can't be run as a process, so a plain ipodpatcher executable placed there is never found or used. Separately, running the tool can hang when the child process writes a lot to stdout.

The path lookup maps host code 31 to folder + "/macosx/ipodpatcher.dmg". Every other platform points at a runnable binary, and the Mac one should too. So the path becomes the bare "ipodpatcher" in macosx, matching the Linux entries. The test needs to write a file at target/macosx/ipodpatcher, set os.name to "Mac OS X", and assert that exists() is true for a patcher rooted at "target". Because hostCodes now writes files, it has to declare throws Exception.

getErrOutput reads only stderr until it closes and never touches stdout. If the child fills its stdout pipe buffer, it blocks, stderr never reaches end of stream, and we hang. I'll start a thread that consumes p.getInputStream() with a Scanner and discards the tokens. That keeps the method's return value as stderr only. Merging the streams with redirectErrorStream would mix stdout into the returned text, which is probably not what callers expect. The method's doc comment needs updating to say stdout is drained by a thread.